The response listeners that handle login, ad settings and referral replies, along with fragments like the chat and balance screens, use local names that are hard to read and don't follow Java conventions. Examples are `jSONObject`, `jSONException`, `str`, `str1` and `cast`. The login listener should read clearly like the rest of the codebase, and behaviour should stay exactly the same, so future readers can follow the status handling without getting tripped up by odd naming.

In the login listener, `onResponse` casts the response to a String and parses it into a local called `jSONObject`. It reads "status" from it. On "1" it pulls "user_data" and stores each field through `Prefs.putString`. On "2" and in the final else branch it toasts the server "message". On "5" it toasts "Enter Valid Captcha". Any `JSONException` lands in a catch whose variable is named `jSONException`, which prints the stack trace and dismisses the progress dialog. Nothing here is broken. The trouble is that the capitalisation of these names is unclear and doesn't match the plain `jsonObject` and `e` the chat and balance code already use. I'll rename the local to `jsonObject` and the catch variable to `e`, and leave every branch, key string and toast text exactly as they are.

These are purely local identifiers, so no callers or fields are affected. I'll check that `jsonObject` doesn't shadow anything in the enclosing scope, and that every use is renamed, including the two `getString("message")` branches. The ad settings and referral listeners get the same treatment. The fragments pick up clearer names such as `body` and `balance`, and they switch to the renamed `ApiConfig` path constants (`BALANCE_PATH`, `CHAT_SEND_PATH`, `CHAT_LIST_PATH`). I still need to grep for any remaining references to the old constant names. A new test isn't really needed. If one exists, it should confirm that each status value, plus a malformed body, produces the same stored prefs, toasts and dialog dismissal as before.